The fragment that holds consult customers keeps its inflated root view in a field named rootView2. Sibling fragments carry the same kind of field under other numbered names: rootView3 in CustomerFragment, rootView4 in MessageFragment, rootView5 in WorkContactBillFragment. The numbers mean nothing, and they make the fragments look as if they keep different kinds of view, which slows down anyone reading or comparing them. The field should get a plain, descriptive name that is the same across these fragments. Behaviour must not change: the count popups, the filter and sort popups and the company/project picker must still anchor to the same views.

Today ConsultCustomerFragment inflates R.layout.fragment_customer in createContentView, stores the result in the private field rootView2 and returns it. Every later lookup of an anchor view goes through that field with findViewById. That covers R.id.titleLine for the total-count popup on page 1 and for the company/project picker, R.id.topline for the dismissable follow-up popup and the filter popup, and R.id.sortLine for showSortMenu. The suffix "2" carries no meaning. The other fragments I'm touching have the same suffixed pattern, so the names are just leftover numbering and say nothing about what the field holds.

I'm renaming the field to rootView here and in the sibling fragments at the same time, so each keeps one consistently named root reference. I considered a different route: drop the field and use the fragment's getView(), or use ButterKnife-bound fields for the anchors. That would change behaviour, because getView() may not return this exact inflated view if the base class wraps the content, and lifecycle timing could differ. The comment in WorkContactBillFragment also says its field exists so the lookup comes from the inflated root and not from a bound field. A pure rename keeps the semantics identical, which is what I want from a readability change.

I need to check that nothing else in this class or in Base2Fragment already declares a member called rootView. If the base class has a protected rootView, my private field would shadow it and cause confusion, though the code would still compile and behave the same within this class. That needs a look before I settle on the name. Anonymous inner classes here, such as the ItemSelectListener in the follow-up popup and the Handler callbacks, reach the field through the outer instance, so the rename covers them as long as I update every reference. The compiler will catch any I miss because the old name will no longer resolve.

Every use has to change together: the declaration, the assignment and return in createContentView, and each findViewById call site. Those are the count popup, the follow-up popup, both API-level branches of the filter popup (showAsDropDown below 24 and getLocationInWindow with showAtLocation otherwise), the picker, and the sort menu. The other fragments get the same treatment. The unrelated local renames in NoticeFragment and SignInHistoryFragment (viewById1 to checkSureView, tt1 to dateParts) follow the same cleanup idea.

There is no new logic for a test to pin down. The useful check is that the project compiles and that each popup still appears anchored to the same view as before: the count popup under titleLine when page 1 loads, the follow-up popup and filter popup at topline on both API branches, the picker at titleLine, and the sort menu at sortLine. A quick manual or UI test of each trigger confirms the rename changed nothing.